The intimacy screen calls into the shared dialog manager and the couple-info bean through names that no longer make sense. Closing the loading dialog goes through a cryptic one-letter method, and the couple's male and female user info and partner uid are read in a way that no longer matches how the bean exposes them. The screen should close its loading dialog in the same places as today, through a name that says what it does. It should also read the couple data through the bean's current accessors. Behaviour must stay exactly the same.

Today IntimateMainActivity closes its progress dialog with `dialogManager.i()`. It does this when the view pager is built, when a toast arrives, when the balance runs out and when an upgrade result comes back. Nobody can read that call and know it dismisses a dialog. The shared dialog manager is now getting a descriptive name for the same operation, `dismissProgressDialog()`. Other screens that use it are moving to that name in step, such as RoomShareMainActivity after a share and ConfessionFragment in its toast observer and `setData`. This screen has to follow. I keep every call site where it is, so the dialog closes at the same moments as before.

The couple data is read from CPInfoBean as `maleUserInfo`, `femaleUserInfo` and `cpUid`, in Kotlin property syntax. The bean probably now offers these only as explicit methods that Kotlin won't treat as synthetic properties. So I call `getMaleUserInfo()`, `getFemaleUserInfo()` and `getCpUid()` directly. I want to be sure each call returns the same value the property did, so the meaning of the checks holds. In `setCpInfo`, if the info or either partner is null, the header still falls back to its empty state. The avatars still load from each partner's `avatar`. The upgrade click still returns early unless `percentage` is exactly 100, and again when the cp uid is not positive. The avatar clicks still go through `mSelfCPInfo` with safe calls, so they do nothing while no complete couple has been stored.

The no-balance observer uses a free `observe2(liveData) { }` helper. I switch it to the receiver form, `vm.noBalanceLiveData.observe2 { }`. That form should bind to this activity as lifecycle owner, as the old helper did, but I still need to check the extension to be sure. The plain `observe(this)` calls on `toastData` and `intimateUpgradeLiveData` stay as they are. After a successful upgrade the couple info is still refetched, and the intimacy list is not reloaded.

I also have to confirm that no other caller of the old one-letter method or the old bean accessors is left anywhere that would stop compiling. A test should check three things. The progress dialog is dismissed when a toast arrives, when the no-balance event fires, when the upgrade result arrives and when the view pager is built. A couple with either partner missing shows the empty header and leaves the avatar clicks inert. The upgrade tap is ignored when the percentage isn't 100 or the cp uid is not positive.